The pull-to-refresh list fragment has three problems. If the layout lacks the list view or the first refresh frame, the page crashes instead of showing the "page error" warning that is meant for this case. After a failed load, the page counter goes back a page, so the next retry or load-more asks for the wrong page. When the empty or error state is shown a second time while its animation is already running, the animation stops and stays frozen. The page should warn instead of crashing, retry the right page, and keep the empty-state animation playing.

In the view setup, `mPtrFrame1.setLastUpdateTimeRelateObject(this)` runs right after the frame is looked up. The guard that shows `base_page_error` and returns if `recyclerView` or `mPtrFrame1` is null comes several lines later, after `mPtrFrame2` has also been configured. So a missing `mPtrFrame1` throws before the guard is ever reached. I'll move the guard to sit right after the `mPtrFrame1` lookup and before its first use. The guard still says nothing about `mPtrFrame2`, which keeps being used without a check. Covering it would change what the guard promises, so I'm leaving that alone.

Both `onFailure` and `onPullUpFailure` decrement `pageNo` when it is above `FIRST_PAGENO`, then restore `currentNt = lastNt`. A failed request probably never advanced `pageNo`, if the counter only moves forward once a page has loaded. In that case the decrement sends the next retry one page back, and that would explain the wrong page being requested. Before I drop the decrement in both places, I need to check where `pageNo` is incremented, to be sure it really happens only on success. Restoring `currentNt` looks right and stays as it is.

For the animation, `showNoDataGif` toggles between the two frames. The first branch starts the drawable from `mIvGifAwkward`, and the comment says it starts only when none is held. The plain `else` then catches every other call, including a show call while an animation is already held. That is the case where an empty list fails again and the running animation gets stopped and dropped. I'll change the branch so only hiding (`!isShow`) stops and clears it, and update the doc comment to match. A repeated show then leaves the running animation alone.

Tests should cover three things. A layout missing the list view or first frame should produce the warning toast and no crash. A failed page load followed by a retry, and a failed load-more followed by another, should request the same page number as before. Calling show twice in a row should leave the animation running, while hiding should stop it and clear the reference so a later show starts it again.